The read-side notes repository class is called NoteRepository2. That name gives no hint of what the class is for or how it differs from other repositories. Screens and adapters depend on it everywhere, so it should carry a descriptive name that says it serves read queries. Query behaviour must not change.

FindListActivity holds a field of type NoteRepository2 named dbHelper and builds it in initData from its own context. Its class comment already says it is the read side of the notes database, with each method being a DBSelectTool query. The trailing "2" says nothing about that. The fix is a plain rename of the class and its constructor to NoteQueryRepository. I am keeping the package, the DBSelectTool superclass and the context field as they are, so callers only change type names and constructor calls. A wrapper or a deprecated alias would leave two names for the same thing, and the aim here is clarity.

Every user has to move over together: the calendar, detail list, detail grid and diary grid adapters, the week and month fragments, NoteTbLoadTask, CountQueryRunnable and NotebookLoader, plus probably other files. Fields in other classes that hold the repository, such as noteDao, presenter2 and diaryRepository, also need their declared types updated. A successful build with no remaining reference to NoteRepository2 is the main check, and existing query tests should still pass unchanged.